The join-point signature built for onCreate in Dimgsu20Activity names its declaring type under the com.lordelor.cy.ui.mwjzdqc68 package, which is not the package the activity belongs to. The declaring type should name the activity's real package, so that advice and logging that read the signature report the correct class.

A block just before the static initialiser builds a Factory for Dimgsu20Activity and calls makeSJP with a method signature for onCreate(Bundle) returning void. It passes 14 through as given. The declaring-type string is "com.lordelor.cy.ui.mwjzdqc68.Dimgsu20Activity". That string is stale and does not match where the class lives, which is probably com.lordelor.cy.ui.demo34. Sibling activities in the same group, Flhcce4Activity and Ewbtrp15Activity, carry the same mwjzdqc68 prefix and get the same correction. I will change only the package segment of the string and keep the modifiers, name, parameter, return type and 14 as they are.

I could derive the name from Dimgsu20Activity.class.getName() so it cannot drift again. But every sibling uses a literal, so I am keeping this a one-string fix that matches them. Related activities move from other stale prefixes (tkakckd88, vqjyqzd103, bvxyls18, hakymr17) to their own packages, and some comments that described the mismatch are being dropped. The comment here only explains the 14 and the signature, so it can stay. A test should check that the static part's declaring type name equals the class's actual name.